The session plan builders still build question entities from the old scattered entity classes (game.entity, entity, e9). The learn UI now has its own entity model under com.galvenor.fluentu.ui.learn.model. Speaking questions built in ObveNiaSessionBuilder should use that model, the same one the definition and caption builders move to, so that every game entity reaching the learn screens has one consistent type.

In ObveNiaSessionBuilder, when isSpeaking is set, a definition event gets the type SPEAKING_WORD_QUESTION and a DefinitionGameEntity carrying the definition id. Any other event is cast to ObveNiaCaptionsEvent and gets the type SPEAKING_CAPTION_QUESTION and a CaptionGameEntity carrying the caption view model's id. DefinitionStateBuilder, EmbeddedCaptionBuilder and CaptionStateBuilder are moving to the learn model at the same time: WordCardEntity, the WQ and CQ entities, SCQEntity and the shared GameEntity type. If this builder keeps the old classes, events would carry two kinds of entity, and the downstream code that reads them would have to handle both.

So I swap DefinitionGameEntity for SWQEntity and CaptionGameEntity for SCQEntity, and import both from com.galvenor.fluentu.ui.learn.model. The constructors keep the same question type and id arguments. I assume addGameEntity now accepts GameEntity and that both new classes extend it; I still need to check that. The control flow stays the same, including the unchecked cast in the else branch. A test should check that a speaking definition event ends up with an SWQEntity holding the definition id and the type SPEAKING_WORD_QUESTION. It should also check that a speaking caption event ends up with an SCQEntity holding the caption id and the type SPEAKING_CAPTION_QUESTION.